The main screen's pages are chosen at runtime: each of the five pages (status, config, registers, settings, manager) is looked up by class name, and any page whose class cannot be found is quietly left out, with only a log line to show for it. All five pages are now part of the app, so this tolerance only hides mistakes. A renamed or missing page should stop the build, not ship as a missing tab. The pager should always show the five pages in the listed order with their titles, and opening the registers page should still start its download.

Today PAGE_CLASSES is a list of simple class names. showPages builds a pages list by calling Class.forName on the package name plus each simple name, keeping only the indices that resolve. PageAdapter maps every position through that list for getItem and getPageTitle, and uses its size for getCount. The page-change listener checks for the registers page by comparing the mapped name with the string "RegistersFragment". The first onPageSelected call is posted only when pages is not empty. This indirection existed so that pages could appear one at a time while their classes were still being written. Now every page exists, so it does nothing except turn a typo or a rename into a missing tab at runtime.

I will make PAGE_CLASSES an array of class literals: StatusFragment.class, ConfigFragment.class, RegistersFragment.class, SettingsFragment.class and ManagerFragment.class. With literals, a missing or renamed fragment fails the compile. The pages list and the reflective loop in showPages can go. The adapter then indexes PAGE_CLASSES and PAGE_TITLES directly, returns PAGE_CLASSES.length from getCount, and passes PAGE_CLASSES[position].getName() to Fragment.instantiate. getName returns the fully qualified name, so I no longer need to build it from the package of MainActivity. I could keep the strings and drop only the filter, but a wrong string would still fail only when the page is opened, so that buys nothing.

The registers check becomes an identity comparison with RegistersFragment.class. A Class object is unique for its loader, so == is correct here. Because the page count is now fixed and never zero, the isEmpty guard around posting the first onPageSelected no longer does anything. I will post it unconditionally, so whichever page is current when the pager comes up gets its selection handling, including the registers download when that page is first. PAGE_TITLES and PAGE_CLASSES must still line up one to one and in the same order. Nothing enforces that beyond keeping them next to each other, and I keep the order as it is.

After the loop is gone, the Log import may be unused if nothing else in the file logs. That needs a look, though the activity probably logs elsewhere. The doc comment about pages joining as they come into the build is no longer true, so I will cut it to just title and class. The fragments still get the BLE device through the args bundle as before.

A test should pin down that the adapter reports five pages, that the titles come out in the listed order, and that getItem at each position returns an instance of the matching class. It should also check that selecting the registers position starts the registers download while selecting any other position does not.